The protobuf code in the bumble.assets.proto package is written against a protobuf runtime whose classes and methods have opaque short names such as com.google.c.cy, dj, eh, and dj.a. That makes the descriptor registry, the message classes and the assigner very hard to read. It also ties them to that one odd runtime instead of the standard com.google.protobuf library. The package should compile against the standard protobuf Java API, using its public type and method names. The set of descriptors, accessor tables and registered fields must stay exactly as it is.

Right now BumbleProtos keeps eighteen pairs of static fields, one descriptor and one field accessor table for each message: device, asset, presence, presence list, asset wrapper, location, and so on, down to presence response. It also keeps a file descriptor field. All of them are typed with names like cy, eh and dj from com.google.c. The static initializer builds a string array of descriptor data and creates a DescriptorAssigner. It then calls dj.a with that data, an empty dj array for dependencies, and the assigner. getDescriptor returns the stored file descriptor. Nothing about these types tells a reader what they are. I have to infer the meaning from how they are used.

The usage makes the mapping clear enough. cy is cast from the result of getDescriptor().d().get(n) and passed to the accessor table constructor, so it is a message Descriptor. eh is built from a descriptor plus a list of field names, so it is GeneratedMessage.FieldAccessorTable. dj is the FileDescriptor, and dj.a with data, dependencies and an assigner has the shape of FileDescriptor.internalBuildGeneratedFileFrom. The assigner's interface dk, whose single method returns dr, corresponds to InternalDescriptorAssigner.assignDescriptors returning an ExtensionRegistry.

In this file I change only the types and that one call. The field names, their order and static visibility, and the descriptor data array all stay as they are. The dependency array becomes an empty Descriptors.FileDescriptor array, matching today's empty dj array. I could keep the short names and add comments, or put a thin facade over them. But the message classes already extend the base type and override bridging methods like D, E, F, G and b(ec). That coupling only goes away if everything targets GeneratedMessage directly. A partial rename would leave the package mixing two runtimes that cannot interoperate.

So this cannot land alone. DescriptorAssigner has to implement Descriptors.FileDescriptor.InternalDescriptorAssigner, and its method becomes assignDescriptors. Its casts change to Descriptors.Descriptor, and its lookups move to getMessageTypes().get(n), if d() really is that accessor. I should confirm that against the current runtime. Each message class, such as AssetMessage and UploadAssetRequest, must extend GeneratedMessage and drop the bridging overrides. Those classes also need their calls renamed: unknown-field calls to getUnknownFields and UnknownFieldSet, and input calls to readTag and readMessage with CodedInputStream and ExtensionRegistryLite. The remaining message classes, their builders and OrBuilder interfaces probably need the same treatment, and I still need to check each one. The build must also depend on the standard protobuf-java artifact. I need to check which version still exposes GeneratedMessage with FieldAccessorTable and internalBuildGeneratedFileFrom with this signature.

The main edge case is the index-based descriptor lookup. The assigner must still map indices 0 through 17 to the same messages, in the same order as the descriptor data. It must also keep the exact field-name lists, including the empty-string entry in SetPushTokenRequest's table, because accessor tables resolve getters by name. Static initialization order matters too. getDescriptor must not be called before the static block has run internalBuildGeneratedFileFrom.

A test should load BumbleProtos.getDescriptor() and assert that each static descriptor has the expected full name and field count. It should round-trip a populated Asset and AssetMessage through toByteArray and PARSER, and check that field values and unknown fields survive. It should also confirm that reflective access through the accessor tables works, for example by reading AssetId through getField.